The test helper that launches the app as a returning signed-in user stores only the access token. A real signed-in install also keeps the user's id. Without it, screens and session pushes that read the id behave as if nobody is signed in. The helper should reproduce the full signed-in state.

Today `launchSignedIn` does four things: it marks the first run as done under "for_the_first"/"FIRST", puts a freshly issued token under "access_token_key", opens `EntryActivity`, and then opens the main screen it reaches. It never records which user that token belongs to. Any code path that looks up "user_id" in prefs, probably the session or screens that tell the signed-in user apart from other players, gets nothing and treats the launch as anonymous or mismatched. The new tests lean on the app really behaving as signed in: the forced-logout test expects to land on `LoginActivity` with the token cleared, and the app-wide tests expect the main screen. So the helper has to match the real state.

The narrowest fix is to put `user.uid` as a long under "user_id" in the same prefs edit as the token, so both are committed together. A separate setup step in each test would be more scattered. I should check that the app reads "user_id" as a long and that the key name matches. The tests that launch signed in should then reach the main screen as that user, and logout should clear the stored credentials.